The scheduler and the transfer manager tell downloads from uploads by comparing against bare numbers: 1 for download, 2 for upload. Network-type checks work the same way with 100, 10 and 11. Readers have to guess what each number means, and one wrong literal slips through silently. The transfer and network types should be referred to by readable names everywhere they are compared or assigned, with no change in behaviour.

In SchedulerEngine, getRealEngine, the transferred-byte correction and the pending-task scan all decide download versus upload by checking getTaskType() or getRequestType() against the literal 1. The same literal appears in TransMgr's findRunningTaskCount, notifySchdulerTransfer and the task lookup. DownloadEngine and UploadEngine pass 1 and 2 to findRunningTaskCount, and UploadRequest assigns mType = 2. Because the meaning lives only in the reader's memory, it is easy to compare against the wrong number. I'll use Request.TransType.DOWNLOAD and UPLOAD, plus Constant.NetType.ALL, WIFI and MOBILE in RealEngine's network check and UploadRequest's default mNetType. They stay plain ints, so method signatures like findRunningTaskCount(int) and getRequestType() don't have to change. An enum would be stronger, but it would ripple through every caller and any stored task type.

The names must carry exactly the old values: DOWNLOAD = 1, UPLOAD = 2, ALL = 100, WIFI = 10, MOBILE = 11. The else branches that treat anything other than download as upload keep that meaning unchanged. DownloadRequest probably still sets its type as a literal and needs a look. A test should check the constant values and confirm that running-task counts and engine selection are unchanged for both types.